On the topic screen, several actions on a question card crash the app. Tapping a question's image to enlarge it, tapping the bookmark icon, removing a bookmark, tapping the quizzes entry, and tapping the leaderboard entry all hit unimplemented handlers. These should behave the way they do on the main feed. The image should open in the expanded image view. Bookmarking should open the bookmark picker and mark the card as bookmarked once a choice is made. Removing a bookmark should actually remove it. Quizzes and the leaderboard should open their screens, and guests should be asked to sign up before seeing the leaderboard.

Right now the topic fragment implements the question-card callback interface but leaves five of its methods as TODO stubs: enlargeImage, openBookmarks, removeBookmark, navigateToQuizzes and navigateToLeaderboard. In Kotlin a TODO throws NotImplementedError, so any tap that reaches one of these from a QuestionAdapter card crashes the app. This is not an edge case. These controls are visible on every card the topic screen renders. Those five methods are what I'm fixing. The search question screen has the same gap in navigateToQuizzes and navigateToLeaderboard, and its openBookmarks is an empty no-op, so I'm filling those in the same way there.

For bookmarks, the fragment has no access to the bookmark logic today. It only holds ExplorePageViewModel. I'll add a QuestionViewModel obtained with activityViewModels(), since that appears to be where bookmark add and remove live, and removeBookmark simply delegates to questionViewModel.removeBookmark(postId). openBookmarks needs a BookmarksBottomSheetFragment. I'll keep one instance as a field, mirroring the existing modalBottomSheet field for QuestionBottomSheet, and check isAdded before showing it. That way a double tap doesn't try to add the same fragment twice, which would throw. The listener is set before show so the callback is in place. When the sheet reports a bookmark selection, I call adapter.updateBookmarkStatus(position) so the card reflects it without a reload. Then showBottomSheetDialog receives postId, position and the view model.

The navigation calls reuse the directions already generated for CoreHomePageFragment: actionCoreHomePageFragmentToImageExpandedFragment(thumbnailPath, true), the quiz games action, and the leaderboard action. The cleaner alternative would be topic-specific nav actions. But the topic fragment is probably a child destination inside the home graph, and I'd rather match what the other screens do than grow the graph right now. The catch is that Navigation resolves an action ID against the current destination and its parent graphs. I need to check the nav XML to confirm these action IDs are reachable from the topic destination, because otherwise navigate will throw at runtime. The leaderboard is gated with isUserLoggedIn(), and guests get showSignUpBottomSheet(), the same pattern used elsewhere. The quizzes action has no such gate.

There are two edge cases I want to keep in mind. The bookmark sheet is reused across opens, so the listener captures the latest position and adapter each time, and I must make sure a stale closure doesn't update the wrong row. Also, the second argument passed to the image action is hard-coded to true, and I should confirm what that flag means in the image fragment.

A test should tap each of these card controls on the topic screen and assert no crash and the correct destination. It should also check that a guest tapping the leaderboard sees the sign-up sheet, that double-tapping the bookmark icon shows only one sheet, and that picking a bookmark updates that card's icon.